Several names in the app-detail screen and its shared model say the wrong thing. The field that carries an app's permission strings for the detail list is called splitPaths. The text view that shows the APK size is called packageNameView. Local variables have names like videoUrl for a Play Store link, ratePage for the publisher page and svcIntent for a plain return to the main screen. Anyone reading or changing this code is misled about what each value holds. The names should match what the values really are, and the screen should behave exactly as it does now.

In MySelectedAPKDetail, onCreate reads the chosen app from static fields on SelectedApp. It fills appNameView, iconView and versionView. It writes the formatted APK size into a TextView held as packageNameView, which is bound to R.id.txtpackagename3. If SelectedApp.splitPaths is not null, it builds an ArrayAdapter over that array using the permission_layout row. The list view's name and the row layout say these are permissions, and so does the test fixture, which sets the field from a local called permissions. So the name splitPaths is wrong. packageNameView is wrong too, because the code only ever writes a size string such as "12.35MB" or " - MB" into it, never a package name.

The rest are smaller naming problems of the same kind. The ad setup uses adRequest, adRequest1 and ar for three separate requests (the AdView, the interstitial and the native banner), and adwidth for a DisplayMetrics object. shareAppLink builds a Play Store URL but stores it in videoUrl. openPublisherPage opens publisherUrl through an intent named ratePage. onActivityResult starts MainActivity through svcIntent. MainActivity has the same ad-setup block with the same confusing names, and its numbering of adRequest and adRequest1 is the reverse of this file's. I want both files to use the same names: adViewRequest, interstitialRequest, bannerRequest, bannerContainer, outMetrics and adWidth. Then the two blocks read alike.

I'm renaming rather than restructuring on purpose. The duplicated ad code in the two activities could be pulled into a helper, but that changes behaviour paths and needs its own review. Here I only want the names to stop misleading. I'm keeping the layout id txtpackagename3 as it is. Renaming it would also touch the XML resources and whatever else refers to the id, so only the Java field becomes sizeView. The no-op listener class AdBannerView, which extends AdListener, is misnamed in the same way and becomes AdBannerListener. Its body stays empty.

Renaming the model field has to reach every place that uses it. SelectedApp.splitPaths is a public static field and AppInfo.splitPaths is a public field. I need to change both declarations and the comment on AppInfo about which fields start as null. I also need to change the three places in AppListAdapter that copy appInfo into SelectedApp before starting the detail activity, and the detail test's fixture. Whatever code fills AppInfo.splitPaths from the package manager probably needs the same rename. I still need to find it and check it before the field can move.

Behaviour should not change at all. The size is still divided by 1,000,000 and formatted with SizeFormatter.decimalFormat plus "MB". Any exception still shows " - MB". The version line still shows the integer versionCode. The null check still leaves the list with no adapter. The banner width is still the screen width in dp divided by 1.1, truncated, with a height of 132. I'm only updating the comments that name the variables, such as the one that says the size goes into packageNameView.

The existing Robolectric test already drives the screen through SelectedApp. After the rename it should still check three things. With an empty permissions input, which the fixture turns into null, the list view has no adapter. With a non-empty array, the list shows those entries in order. The size view shows the decimal-megabyte text. If a test compiles against the new field names and those checks still hold, that confirms the rename kept the screen's behaviour.